Null checks on parameters and return values are written as calls like `Intrinsics.f(x, "x")` and `Intrinsics.e(x, "...")` on a helper class in the `ee` package. The names say nothing about what is checked, so readers must look up the helper to learn that these are parameter and expression null checks. We want these calls to use the standard Kotlin runtime's null checks, with descriptive names, across the analytics chain, view holders, form models, watchers and map and swipe helpers. The code should then read plainly and match what Kotlin-aware tooling and developers expect.

In `EventProcessorChain`, every public entry point that takes an object begins with `Intrinsics.f(arg, "name")`, imported from `ee.Intrinsics`. That covers the constructor, `process`, the bulk `addAll`, `containsAll`, `removeAll` and `retainAll` methods, `toArray`, and the typed helpers such as `insert`, `addProcessor` and `setProcessor`. The same pattern appears in `ContextPropertiesEnricher`, `AmountTextWatcher`, `SwipeActionCallback`, `ContactFormModel` and `MarkerMapPresenter`. In `MarkerMapPresenter` a second method, `e`, is used on results such as `getApplicationContext()` and `strokeWidth(...)`, with messages like "getApplicationContext(...)". From how they are used, `f` guards a parameter and `e` guards the value of an expression. The single letters make that unclear at the call site.

The real classes for these checks exist in the Kotlin runtime: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The project already uses copies of Kotlin types such as `KMutableList`, which is imported from the `fe` package rather than from the Kotlin runtime. So I plan to change the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I keep every argument and message string exactly as it is, including the "element" label in `insert`, `addProcessor` and the other typed helpers. That keeps any failure text the same as before.

The code suggests another option: keep `ee.Intrinsics` and give its methods better names. I prefer the runtime class because it is the one Kotlin-facing code and tools recognise. It also avoids keeping a second copy of the same logic. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch. I also need to check that the exception type thrown on null matches what callers or tests expect. That type depends on the runtime version, so it needs a look. `ee.DefaultConstructorMarker` and `ee.CollectionToArray` stay as they are in this file, since only the null-check helper is in scope.

`BaseViewHolder` needs more care. Its constructor calls the check before `super(binding.getRoot())`. Java does not allow a statement ahead of the superclass constructor call, so the check must move after `super(...)`. As a result, a null binding now fails inside `binding.getRoot()` before the named check runs, and the "binding" message is not what a caller sees in that case. `SwipeActionCallback` already calls `super(0, swipeDirs)` first, so only its method names change. In `EventProcessorChain.addAll(int, Collection)`, the comment about elements being cast only when `process` reaches them still holds. Only the null check on the collection changes, not how the elements are handled.

Many other files use the same `ee.Intrinsics` calls, and they all need the same rename so nothing still imports the old class. Once nothing references `ee.Intrinsics`, it can probably be removed, but I will search the whole project before doing that. The `Intrinsics.e` calls elsewhere must map to the expression-value check, not the parameter check, so their error text keeps its meaning.

For tests, I would pin down that each public method of `EventProcessorChain` still throws on a null argument and that the message names the parameter. For example, passing null to `process` should mention "events", and passing null to `insert` should mention "element". `process` should still run the processors in order over non-null input. The delegating list methods should still forward to the backing list unchanged. For `BaseViewHolder`, a test should confirm that a valid binding's root becomes the item view.